The batch task that saves and deletes custom emoji and loads island notifies is written against short, unclear type names for its reactive contracts, emitters, disposables and observer. It also uses the method names a, b and c instead of the standard subscribe entry points. Readers cannot tell which stream kind each method serves, and tools cannot relate it to RxJava 3. The wanted outcome is that this class speaks plain RxJava 3 vocabulary, like the related email, dynamic and Netty client code, and that its runtime behaviour stays exactly the same.

BatchSaveTask holds one list, emojis, and serves three roles. Method a deletes the emoji rows, then each emoji's local file and thumbnail, and completes its emitter. Method b inserts the list through the custom emoji DAO and never signals the emitter. Method c hands the list to IslandNotifyManager as notifies and delivers an index, or an error when the index is null. The class implements ii.h_2, ii.d_2 and ii.l_2, and it uses mi.c_2.DISPOSED, ji.b_2 and ii.k_2 for the disposal check and the downstream. Those names say nothing about their role. They are one reason the class reads as opaque.

From the way they are used, they are the Flowable, Completable and Maybe on-subscribe contracts, the disposal sentinel, Disposable and MaybeObserver. Method b already takes what behaves as a FlowableEmitter and carries @Override, so it maps directly. I plan to switch the implemented interfaces to FlowableOnSubscribe, CompletableOnSubscribe and MaybeOnSubscribe and rename all three methods to subscribe. Method a is the Completable one and method c is the Maybe one. I considered keeping the letters and only swapping imports, but the RxJava interfaces require subscribe, and a rename is the point of the work. The sibling tasks (EmailAttachmentClaimTask, ReadEmailDeleteTask, DynamicQuerySubscriber) are moving the same way, and NettyClient moves to CompositeDisposable, add, clear and Schedulers.io(). Keeping one vocabulary across them matters.

Three overloads named subscribe can live in one class only if their parameter types differ. The emitter parameters of a and c stay ri.a_2.a_3 and ti.c_2.a_2 for now. Whether those are really CompletableEmitter and MaybeEmitter, so that the overloads actually implement the interfaces, still needs a look. If they are not, the class will not compile until they are renamed too. The interfaces are implemented raw, so the generic erasure of each signature must still line up.

The disposal logic must not change. Each of these two methods reads the current value and compares it to DISPOSED. It then uses getAndSet so only one caller terminates the emitter, and onComplete or onError/onSuccess runs only when the previous value was not disposed. With DisposableHelper.DISPOSED and Disposable substituted, the comparison stays by reference, which is correct for an enum sentinel. The null-index branch keeps the message "onSuccess called with a null value." I am not touching the insert path's missing completion here; that deserves its own look.

A test should drive each method through its real factory: Completable.create, Flowable.create and Maybe.create with this task. For the Completable, check that completion arrives once and is skipped after dispose. For the Maybe, check that a null index yields the error with that exact text, and that disposing before delivery suppresses the signal.